The player module no longer builds against the current device-detection and user-config APIs. Device checks such as Fire TV, TV, tablet and phone are now functions rather than properties, and the user config can be null. The manifest URL parameter replacement needs to work with these APIs while keeping its behaviour: the same device-type values, the same CTV device id, consent filled from the user config when one is present, and opt-in/opt-out on TVs. A missing user config must not cause a crash.

In the constructor, `PlayerManifestUrlParameterReplaceUseCase` sets `deviceType` by reading `deviceDetection.isFireTV`, `isTV` and `isTablet` as properties. Fire TV is checked first, so a Fire TV that also reports TV still gets the Fire TV type. During query rewriting, when `appendDefaultConfigIfQueryParamEmpty` is false, the consent parameter takes `userConfig.consent` whenever it is not blank. The opt parameter depends on `isTV`. The CTV device id parameter depends on `isFireTV`. Because `DeviceDetection` now exposes these checks as functions and `userConfig` is nullable, none of these accesses compile any more.

The fix is mechanical. I call `isFireTV()`, `isTV()` and `isTablet()` and keep the if/else order exactly as it is, so the Fire TV-before-TV mapping and the phone fallback do not change. For consent I use a safe call, so the guard becomes `!userConfig?.consent.isNullOrBlank()`. When the config is null, `isNullOrBlank` is true, so the consent branch is skipped and the key falls through to the opt check and then the final else branch. I still need to check what that else branch does with a consent key in that case. Passing `userConfig?.consent` to `appendQueryParameter` is acceptable because the guard has already ensured it is non-blank, and the builder accepts a nullable string anyway. I won't add a default consent value. The aim is to adapt to the API, not to change which consent gets sent.

Other callers of the same APIs also need updating: the GA device-name mapping, the HDMI plug receiver's TV check, and the error-reporting controller's use of client identifier, app name, user id and the renamed callback parameters. Tests should pin down three things. First, device-type selection, including a Fire TV that also reports TV. Second, the CTV id choice between Fire TV and Android. Third, the consent parameter with a null user config, a blank consent and a present consent. The opt value should also be checked on TV when `consentConfig.optIn` is true, false or missing.